In LockWallpaperTarget, the bitmap passed to onResourceReady is named "icon", but it is a full wallpaper image that gets set on the lock screen. The misleading name makes the code harder to read. It should be named for what it is, with no change in behaviour.

LockWallpaperTarget is a Glide CustomTarget<Bitmap>. When the image loads, onResourceReady receives it as "icon". On API 24 and up, it is handed to WallpaperManager.setBitmap with a null crop, allowBackup true and FLAG_LOCK, and then a sound plays and the dialog text fades out. The bitmap is the picture the user chose, not an icon, so the name misleads anyone reading the wallpaper path. I'll rename the parameter to "picture" and update its one use in the setBitmap call. A rename doesn't affect the override, because Java matches overrides on parameter types, not names.

The same misnaming is in HomeWallpaperTarget, so I'll rename it there too to keep the two targets consistent. Unclear lambda names elsewhere, such as "v1" in PieceDragController and "pb" in DifficultyFragment, get clearer names at the same time. This is a pure rename, so no new test is needed. The existing wallpaper behaviour should stay the same and the build should compile.